The ETC request and response classes all request their serialize parcel with a bare literal 0. The serialization mode for ETC payloads should be chosen in one named place, so every ETC class stays consistent and the choice can be read or changed without hunting through many files.

Today getObjectBytes in USPEtcCmdGetRequest calls USPServiceFactory.getSerializeParcel(0), and the same hard-coded 0 appears across the other ETC classes. Some are request serializers like USPEtcBst, USPEtcInitRequest and USPEtcCmdSetRequest. Others are response constructors like USPEtcCmdSetResponse and USPEtcVst that parse incoming bytes. The 0 is probably a flag that selects byte order or encoding in the factory. Nothing in these classes explains it, and a typo in any one class would quietly break the wire format for that message.

I am adding an ETC-specific constant in USPServicePubDef and using it in every ETC call site. I prefer that to a shared general default because ETC framing may need to differ from other USP services. Each file needs the import added. The constant should keep the current value, 0, so behaviour is unchanged. A test should confirm that the byte output of getObjectBytes for a fixed request, and the parse of a fixed response, are identical before and after. The remaining ETC classes still need a look for any stray literal.